Saving a header record fails when its humidity value is missing: the debug log call made just before the database insert does not accept it, so the record never gets stored. Saving should log whatever humidity value there is, including none, and always go on to insert the row.

Before calling db1.insert, the save method logs hdrec.getHdr_humitity() through Log.e as the message argument. Android's logging rejects a null message with an exception, so when humidity was never set the save dies at that log line, before KEY_TXN_START_DATE, KEY_TXN_END_DATE and the insert run. It is also possible that the getter's return type is not a plain String, which Log.e would not accept either. I still need to look at the getter to know which case applies.

The smallest fix that covers both cases is to build the message by concatenating an empty string with the value. A null then logs as "null" and a number logs as its text. I am not adding a null check, because the log line is only diagnostic and should not change which values reach initialValues. The stored humidity is unchanged. A test should save a header with no humidity set and confirm the row is inserted and a valid id comes back.